The provisioning QR screen still expects whoever opens it to pass in the backend API address. That duplicates what the signed-in session already knows, and a caller could hand it a stale or mismatched URL. The screen should work from the enrollment details alone.

Today the enrollment test builds the intent for ProvisioningQrActivity with a backend_api_url extra taken from the provisioning session's api_base_url, next to the form id, enrollment id, QR status, expiry, install URL, SVGs, one-time code and summary. The activity probably reads that extra to decide which backend to talk to. That is a second source of truth beside the signed-in session that AppTestSupport.signedIn sets up. The nearby setup screen is also launched with only enrollment data and no backend address, so I want the QR screen to follow that pattern. The backend will come from the current sign-in rather than from the intent.

I will drop the extra from the test, so the test proves the screen starts and works without it. Every caller that still puts backend_api_url needs a look, so the extra can be removed or ignored everywhere. A stale value must not override the session. The test should pin down that the screen still sets up cleanly and shows the workflow when no URL is supplied.